When an HTTP response body is not a valid JSON object, the request helpers in HttpTools only print the stack trace and never notify the caller. Callers wait forever with no success or failure. Every request path should report a parse failure to its callback so the caller can react.

In HttpTools, three request methods parse the response body inside a try block and call the callback's success path from there. If the body fails to parse, the JSONException is caught, printed with printStackTrace, and dropped. The callback is never invoked, so the caller's loading state or error handling is left hanging. An existing comment on the first handler even says the callback is not called, which is exactly the problem. I will keep the stack-trace print for debugging and also call onFailure from each catch block, passing -1 as the code and the exception message as the text. That fits the callback's existing (code, message) shape without adding a new method to the callback interface. Using -1 keeps the value apart from real HTTP status codes.

One edge case is that e.getMessage() may be null. Callers that display the message should probably tolerate that, and I still need to check them. I also need to confirm whether onSuccess can run before the exception in any branch, since that would lead to both callbacks firing. It is probably not the case when parsing comes first, but I want to verify it. The comment on the first handler must be updated to describe the new behaviour. A test should serve a non-JSON body to each of the three methods and assert that onFailure fires exactly once with -1, and that onSuccess does not fire.